Tests for screens that bind to UARTService before starting it, such as MultiDFUActivity, have nothing to hand their first bindService. The test helper that plays Android's side assumes a started intent is always pending. Those screens need to be testable: the service should be created and bindable even before any start command arrives.

Right now playStartedService pulls the next started intent from the application shadow. If no service runs yet for this application, it builds UARTService with that intent and calls create and then startCommand. Otherwise it calls onStartCommand on the running one. Either way it then registers running.onBind(intent) for the next bindService. For MultiDFUActivity the bind comes first, so getNextStartedService probably returns null at that point. Today that null intent either goes into a start command or, with a service already running, into onStartCommand. Neither is what Android does for a bind-only service.

I keep one helper and let it treat a null intent as "created, not started". I build the controller with create and call startCommand only when an intent exists. In the already-running branch I skip onStartCommand when the intent is null. The bind registration stays as it is, so a later call after the real startService still delivers the start. I'm also updating the Javadoc to say this. A test should check that binding first gives a created but not started service, and that the next call starts that same instance.